The camera screen has stopped building. The preview panel controller it drives was reworked so that its method and field names match the ones the camcorder screen already uses, and the camera device helper now lives in a different place. The camera activity still calls the panel and imports the camera device by the old names. It needs to be brought back in line with the panel's current API. Nothing the user sees should change: the capture, collage, back-button, resume and gift-box flows must behave exactly as they do now.

The activity holds a `previewPanel` and calls it from many places. The easter-egg callbacks reload the filter list and select filter 0. `onBackPressed` re-enables the controls and then closes whatever is open. The shutter and delay-capture paths lock the controls while a capture runs, and the error path unlocks them. The collage flow pushes the next cell's image into the panel, `onResume` refreshes the panel, `onTouchDown` closes any open menu, and the gift-box setup looks up `iv_giftbox` inside the panel's view. Every one of these calls except `selectFilter` uses names the panel no longer has, so the class fails to compile. The `CameraDevice` import also points at a package the helper has left; it is now a nested type under `com.melnetor.util.CameraSingleton`.

The cause is a rename on the panel side, not a behaviour change. `CameraTopView`, which extends `CaptureController` and is probably what `previewPanel` is, now overrides `refreshViews()` instead of `refresh()`. It also exposes `rootView`, and it aliases its layouts under the camcorder's names. I map each old call to its new name. `reloadFilters` becomes `initFilterList`. `onCaptureStart` and `onCaptureEnd` become `disableControls` and `enableControls`. `isMenuShown` and `hideMenu` become `isPanelVisible` and `hidePanels`. `resume` becomes `refreshViews`, `setCollageCell` becomes `setPreviewBitmap`, and the `panelView` field becomes `rootView`.

I could add old-name shims to the controller so the activity keeps compiling untouched. That would leave two vocabularies for the same actions, and the point of the rework is that camera and camcorder share one. Renaming the call sites keeps a single vocabulary. Each rename is one-to-one, so I don't need to rework any logic.

Order and conditions have to stay exactly as they are. In `onBackPressed`, `enableControls` still runs unconditionally right after the gift-box early return and before the delay/help/panel/easter-egg chain. In the capture path, `disableControls` is still called before `capturing = true` in both the delayed branch and the focused branch. The `STATE_CAPTURING || cameraDevice == null` guard still calls `enableControls` and clears `capturing`. The delay countdown's `onCancelled` still hides `delayTimeRoot` and re-enables the controls. For the gift box, `iv_giftbox` has to be reachable from `rootView`. Since the old lookup went through the panel's own view, I expect it is, but I should check that `rootView` is the same inflated layout the old field referred to. The existing comment notes that `initViews` runs first, so `previewPanel` is non-null at that point.

Other call sites of the panel or of the old `CameraDevice` path elsewhere in the project probably need the same treatment. I'll grep for the old method names and for `util.camera.CameraDevice` once this file builds. The config and analytics renames in the editor and top view belong to the same rework and don't touch this class.

To test, the first check is that the activity compiles. Behaviourally, a test should confirm the following. The controls are disabled while a shot is in flight and re-enabled after a collage cell advances, after a delay is cancelled, and on the capture-refused path. Back with an open panel closes it rather than finishing the activity. A touch on the preview closes an open panel. The collage indicator shows the right cell image, both when advancing and when retaking a chosen cell. After resume the panel is refreshed, and the gift box binds to a real view instead of a null lookup.